When a manual update check is running in the plugin center and the user leaves or the activity is destroyed, the progress dialog that was shown is left attached to a dead window. That can leak the window or crash. The dialog should go away cleanly when the activity is destroyed.

The manual check creates a ProgressDialog as a local final and, when showProgress is true, shows it before calling PluginManager.getInstance().checkUpdates with an UpdateCallback2. Only that callback holds a reference to the dialog. If the activity finishes before the callback runs, for example on rotation or back navigation, the dialog is still showing against a destroyed window. onDestroy currently only removes the listener from pluginCenter, so nothing dismisses the dialog.

I'll keep the dialog that was actually shown in a field, progressDialog, and in onDestroy dismiss it if it is non-null and still showing. I'll do this after the removeListener call and before super.onDestroy(). I assign the field only when the dialog is shown, so a dialog that was never shown is never touched. A field that points at an earlier dialog that has since closed fails the isShowing check and is harmless. A test should destroy the activity while a manual check is pending and assert that no window leaks and the dialog is no longer showing.